QRCodePayload's equals and toString depend on helpers with unclear names (d_2.a, b_2.a, StringBuilderUtil.appendAndClose) from unrelated packages. That makes the model hard to read and ties it to those classes. It should use standard equality and plain string building, with the same behaviour as now.

Today equals compares frg and sig through d_2.a. It is probably a null-safe equality check, though its name tells me nothing. toString starts its builder with android.support.v4.media.b_2.a("QRCodePayload(frg="), which probably just constructs a StringBuilder with that prefix. It ends with StringBuilderUtil.appendAndClose, which probably appends sig and ')' and returns the string. I want to replace each with something a reader understands at once. For equals that is Kotlin's Intrinsics.areEqual, which handles nulls. For toString it is a direct new StringBuilder and an explicit append(sig).append(')').toString(). Then the imports of text.StringBuilderUtil and y.d_2 can go.

The sibling models, AppUpdate, QRCode, BmiItem, OtpTimer and AppMaintenance, get the same treatment so the package is consistent. The comment above equals still mentions d_2.a and needs updating. A test should cover several things. It should check equality when both fields match, and inequality when either frg or sig differs. It should include null fields if they are allowed. It should also pin the exact output "QRCodePayload(frg=…, sig=…)".